GameReplayTest reaches the application's games step by hand: it opens the applications list, waits for the first application card, taps its submit button, catches the started intent, stops the list and builds the games step. A new test of the launcher's "play again / use my earlier results" prompt needs to get to the same games step. Both tests should share one way of getting there instead of duplicating that sequence.

Right now the route into GameStepActivity lives inline in GameReplayTest. It builds ApplicationListActivity and calls runUntil until StandInApp.first finds an ApplicationView in the decor view. It then clicks that card's R.id.submit, takes the intent with nextStarted, pauses and stops the list, and builds GameStepActivity from that intent. The new launcher replay-prompt test has to run the same steps after keeping the earlier results. Copying them would give two copies that drift apart. StandInApp already holds the shared driving helpers (signIn, first, nextStarted, runUntil, tapping views), so a helper that returns the set-up ActivityController for the games step belongs there.

I return the controller rather than the activity. Callers then read the step's next started intent and pause and stop it themselves, which GameReplayTest already does. The list is stopped inside the helper before the step is built, the same order as today. StandInApp needs imports for ApplicationListActivity, ApplicationView, GameStepActivity and ActivityController. GameReplayTest drops the first two imports and calls the helper. Its existing assertions should still hold unchanged: the step starts GameReplayActivity. The new test should check that after "Use my earlier results" the launcher moves to PostGamesActivity, and that resubmitting from the replay screen returns to the applications list.